In the base reply screen, the value taken from the navigation manager is a Replyable, but the local variable holding it is called replyInfo. That produces confusing calls like replyInfo.getReplyInfo() and makes it easy to mix up the reply target with the ReplyInfo it carries. I want this variable named for what it actually is, with no change in behaviour. This fits a wider naming cleanup across the reply, video and UI helper code.

In onCreate of BaseReplyActivity, the navigation parameter is cast to Replyable and stored in a final local named replyInfo. That object is used in several ways. It provides getReplyInfo() for binding the view and for the full-or-user name in the toolbar title. It provides getId(), which is passed to sendReply inside the Callable handed to the async helper. It receives makeReplied() on success, and it is tested with instanceof Feed. Because a real ReplyInfo also sits in this flow, through the binder's bindReplyInfoToView, the name hides which object is which. replyInfo.getReplyInfo() reads like a mistake.

I'll rename the local to replyable, which matches its declared type, and update every use. That covers the binding call, the title format, the Callable, and the success branch. It has to stay final, because the anonymous Callable and AsyncCallback both capture it. I'm choosing a plain rename over, say, pulling getReplyInfo() out into its own local first. The rename keeps each call site exactly as it is and carries no risk of changing evaluation order. The cast and its comment stay the same, and so do the reportAction string, the title resource and the finish path. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing reply flow should still bind the view, set the title, send, mark the item as replied and finish, exactly as before.